The splash screen's text labels, such as the "Version …" line, are painted by hand over the image rather than laid out as real components. As a result they have no size and cannot be located or checked like any other label. They should be properly placed on the canvas, still drawn on top of the image.

Right now paintComponent calls createDimensions and drawImage, and then drawLabels, which loops over this.labels and calls label.paint(g) on the same Graphics. Each Text holds a JLabel whose font and foreground get set, but it is never given bounds. The canvas has no layout manager, so the label keeps a zero size. Swing never treats it as a placed child. Painting it by hand also bypasses normal child painting, and a zero-sized label probably paints nothing useful anyway.

I'll remove drawLabels entirely. Instead, in the Text constructor, I'll call setBounds(x, y, width, height), so the label sits at a real position and is painted as a child on top of the image. That avoids painting it twice. The labels still have to be added to the canvas as children; I need to confirm that they are. The job driver's splash report should find the JLabel whose text starts with "Version" and report "placed" when its width is greater than 0. The expected test string then becomes "Version 1.1.16 placed closed".